Other parts of the app need to send, register for and match the secure "message from CB" broadcasts (both the standard and the Fujitsu variant) and the "get data request" broadcast. Today those action strings are locked inside the intent-actions class, so callers cannot build. Copying the literals into each caller risks a silent mismatch. The three actions should be usable directly by name, with their exact string values left unchanged so existing senders and receivers still match.

The intent-actions class keeps every action and extra string as a private static final field. The class's own comment warns that intent actions match only on equal strings, so changing one cuts off any sender or receiver still using the old value. Code being wired up around it, probably the secure message path and the data-request path, refers to messageFromCbSecureAction, messageFromCbSecureFujitsuAction and getDataRequestAction by those names. While the fields are private, those references cannot compile.

The narrowest fix is to change only those three fields from private to public and leave their names and values alone. The class may already expose accessors for some of these strings, and I still need to check that. Even so, callers are written against the field names, and a public static final String is a compile-time constant, so direct reference costs nothing. Because the compiler copies the constant into each caller, changing a value later would need every caller rebuilt. That is acceptable here, because the comment already treats these values as fixed. Keeping everything else private holds the exposed surface to what is actually used. I should not touch messageFromCbAction or the no-permission actions, even though they sit next to these.

A test should assert that each of the three public constants equals its exact expected string. That guards against a rename cutting off receivers. It should also check that a receiver registered with one of these actions gets a broadcast sent using the same constant.